The view-binding classes find child views through com.bumptech.glide.d_2.u, a helper inside an image-loading library whose name says nothing about its purpose. Binding code should not depend on that library's internals. Child lookups should go through the standard view-binding support, with existing behavior kept.

AdItemBinding.bind currently looks up adLayout and adProgressBar by calling com.bumptech.glide.d_2.u(view, id). Each result is checked for null. If both are found, it builds the item with a nested AdContainerBinding; if not, the tracked id `i` names the missing view. The cause of the problem is coupling: a binding class reaches into an unclear static in Glide just to find a child by id. The androidx ViewBindings.findChildViewById helper does the same job and is the one binding code normally uses. So I'll import androidx.viewbinding.ViewBindings and swap the call. The null checks, the order of the casts and the `i` bookkeeping stay as they are, so the exception still names the first view that is missing.

The same swap is needed everywhere else: AdViewHolder2, MoreAppsViewHolder, CategoryViewHolder, LocalVideoViewHolder, PostItemBinding, and the shared `need` helpers in pr and MainDrawerBinding. I still need to check whether the viewbinding artifact is already a dependency. It probably is, through the build's view-binding support, but I should confirm it. A test should inflate the ad item layout and assert that both children bind. It should also check that removing either view produces an exception naming that view's id.